In the daily puzzles list, recycled day items sometimes show another day's bonus image when the current day has none. Tapping an item just as it is being removed or rebound can also crash the app. Days without a bonus image should show no image, and such taps should do nothing.

In the bind code of DaysNewAdapter, Picasso loads the bonus image into binding.extraImage only when bonusImagePath is non-null and non-empty. Otherwise the image view is left alone. Holders are recycled, so a holder that showed a bonus image for one day keeps that drawable when it is rebound to a day without one. An in-flight Picasso request for the old path can also still finish and overwrite it. The fix is to add an else branch that cancels any pending request on binding.extraImage and clears the drawable. This follows the usual Picasso recycling pattern and is simpler than tracking per-holder state.

The click listener reads bindingAdapterPosition at click time, which is correct for recycling. But it indexes days with no check, and during removal or a pending layout that position can be NO_POSITION (-1), which throws. I return early in that case. A test should bind a holder with an image and rebind it to an imageless day, then check that the view is empty. It should also check that a click with NO_POSITION leaves pickedDay and the listener untouched.